The view-binding class for the offline ongoing-training fragment does not compile against the project's real dependencies. It imports annotations and a helper from packages named c.b and f.a, which are not the real packages, and it calls the helper through a one-letter method, c. It should instead use the actual androidx annotations, ButterKnife's binding helper and the current SmartRefreshLayout package. That way the fragment's list, empty view and refresh layout bind again.

This binder takes UiThread and CallSuper from c.b and Utils from f.a. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor fills dataRv, emptyView and refreshLayout through Utils.c, and the same call shape appears in the other binders. Those packages and that method name are unclear and probably don't resolve to anything the build supplies. The call takes the source view, an id, a description string and a class, which matches ButterKnife's findRequiredViewAsType. So I map it to that on butterknife.internal.Utils. The annotations move to androidx.annotation, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout, which matches the newer library the other binders also point at.

I could write hand-rolled findViewById casts, but that throws away ButterKnife's required-view error messages. It would also break from the style of every sibling binder. The ids, field names, description strings and target classes stay as they are. The same fix applies to the enroll, complete, training-classes, company-news and search binders. In the search binder, Utils.a becomes castView and f.a.DebouncingOnClickListener moves into butterknife.internal too. A test should inflate the ongoing layout and check that all three fields come back non-null with the right types. It should also check that a missing id raises ButterKnife's required-view error naming the field.